There is no test showing that our wave-surfing movement actually dodges a plain linear-targeting gun. We need a fight test against a stationary shooter that leads its target. It should check that the shooter lands well under a fifth of its shots, so that regressions in surfing show up.

FightTest already runs melee battles with sample bots through Battle.run and reads the output. Nothing yet checks dodging. I want a battle against testbots.LinearShooter, which stands still and fires at the spot its target would reach if it kept its course. The test runs 3 rounds of 800 with the same trailing false as the melee test, and counts bullets for robot 1. A null state means all fired bullets, and BulletState.HIT_VICTIM means hits. The check asks for more than 10 shots fired so the ratio means something, and for hits below 0.2 of shots fired. The failure message gives both numbers.

To make this pass, the surfing itself changes. WaveSource.isDone now always returns true, so the plan is rebuilt every tick against current waves and danger curves. That also drops its DangerModel field. SpectrumCurve converts its unioned intervals to center-radius form. ActionCounter resets its counts when time goes backwards, because the winner keeps moving after its round ends.